The firewall check box widget still builds against the old helper layout. It pulls its check and cross icons through an indirection class of drawable ids, loads them through a drawable helper in the `core` package, and checks the API level through a general utility class. The sibling widgets (drop-down, time drop, easy button) are being moved to the consolidated `app.core` helpers and to direct use of the app's generated resources. This widget needs the same move, so that it keeps compiling and behaves the same, drawing the same icons and the same tint.

The check box chooses one of four drawables in its init path: accept or accept_light for the CHECK type, and navigation_cancel or navigation_cancel_light for the cross. The choice depends on the `light` flag. It gets each one through `DrawableUtils.getDrawable(context, DrawableIds.x)`. Later, only on API 21 and up, it sets an image tint mode: SRC_ATOP on light, MULTIPLY on dark. It also builds a two-state color list whose fallback is transparent on light and white on dark. None of that logic needs to change. Only where the ids and helpers come from changes.

The other widgets in this set already read drawables straight from `ccc71.sm.R.drawable`, import `DrawableUtils` from `app.core` rather than `core`, and call `AndroidCompat` where they used to call `AppUtils`, for example `getColorCompat`. I'll follow that exactly. I'll swap the `DrawableIds` references for `R.drawable` with the same names, and point the `DrawableUtils` import at `app.core`. I'll also replace `AppUtils.isApiAtLeast(21)` with `AndroidCompat.isApiAtLeast(21)`. I'm assuming `AndroidCompat` exposes `isApiAtLeast` with the same meaning; that still needs a check. I'm not adding a local wrapper, because keeping an indirection class here alone would defeat the point of the consolidation.

The main risk is a silent mismatch. All four drawable names must exist under `R.drawable` and must point at the same artwork. The relocated `DrawableUtils.getDrawable` must still accept a context and an int id. The version check must keep the "at least 21" boundary, so API 21 itself still gets the tint. A test should inflate the widget in both types and both themes and assert which drawable it selects. It should also confirm that the tint mode and the enabled and disabled tint colors are unchanged on API 21 and above.